The budget overview only ever gets tested for the main insured person asking about themselves. Families use the app too, and a main insured can open the budgets of a co-insured child. That request goes out with the child as the person and the main insured as the subscriber. Nothing today checks that the app shows the child's own budgets in that case rather than the subscriber's. I want that case covered end to end, through the lockbox token flow, so the wrong person's budgets cannot show up unnoticed.

The current test starts the budget list with HealthcareData("100200300", "100200300", "Jan Jansen"), where person and subscriber are the same. It asserts a single "Fysiotherapie" budget whose sublabel contains "8", and that a token is stored afterwards. With identical ids, the test cannot tell whether the repository sends the person id or the subscriber id. A mix-up between them would pass unnoticed. The person's-budgets call (J29) is probably the one in play next to J34, but that still needs checking against the repository.

I will change the scenario to a co-insured child. The person is "100200301", the subscriber stays "100200300", and the name is "S. van Dijk". The seed data behind the local test servers needs a budget for that child that differs from the main insured's. I plan a single "Tandarts" entry whose sublabel contains "1". This is a seed-data change in a file I still have to edit. If the seed keeps "Fysiotherapie" for the main insured, then seeing "Tandarts" proves the child's id was used. I will rename the test to say so, add a short comment explaining why the subscriber differs, and extend the class doc to mention J29.

Another option is a separate test next to the existing one, but only one budgets test exists, and a main-insured case with equal ids adds little. The sublabel check stays loose, a substring of the amount left, so number formatting cannot break it. The token assertion stays as it is, so the refuse-then-retry path through the lockbox is still covered for this call.